The rewards card overflow menu identifies its settings, remove-card and Samsung wallet info items by bare integers 1, 2 and 3. The same numbers are repeated in the fragment that builds the menu and in the click handlers that react to it. Each place has to be kept in step by hand, so a mismatch would quietly send a tap to the wrong action. These ids should be defined once and shared, with no change to how the menu behaves.

Right now RewardsCardFragment builds its MenuAction list with hardcoded ids. Remove card is 2, settings is 1, and Samsung wallet info is 3, added only when WalletUtils.isDeviceSupportsForSamsung() is true. Both onMenuActionSelected in the fragment and the onMenuItemClick listener in RewardsCardFragmentHelper then compare against those same literals. Nothing ties the producer to the consumers except the comments next to the checks. I want the ids in one shared place: a constants class alongside the existing RewardsSettingsActivityConstants, holding SETTINGS_MENU, REMOVE_CARD and SAMSUNG_WALLET_INFO. Both files import it and use it wherever a literal id appears.

The constants must keep the values 1, 2 and 3 so the menu ids and the matching branches behave exactly as today. I only touch the id argument of MenuAction. The remaining numeric arguments to the MenuAction constructor are probably group and order, and they stay as they are. A test should confirm that tapping each of the three items still triggers remove-card, settings and wallet-info navigation respectively. The wallet item should still appear only on supported devices.